The explain-first error-correction screen's helpers have names that hide what they do. The duration checked when the recorder service connects reads like generic sound or playback length, not the recorded clip's length. Callers should name these helpers clearly, without changing when the recorded sound is shown.

When the recorder service connects, the connection stores the binder on ErrorCorrectExplainFirstActivity and starts playback with its callbacks. It then shows the recorded sound only if the sound file path is not blank and getSoundDuration is above zero, and finally marks the service bound. "Sound duration" is ambiguous next to the playback listeners. What the check cares about is the length of what was recorded. The same kind of naming drift shows up elsewhere: the delayed thread's start call really prepares the recorder, and the click listener's stop call is being renamed as well. So I'm renaming the activity's accessor to getRecordedDuration and updating every caller. A comment alone would not fix this, because every call site would still read wrong.

The guard has to stay exactly as it is: a non-blank path and a duration strictly greater than 0L, with showRecordedSound called only then and markServiceBound always called afterwards. I still need to confirm that the renamed accessor reads the same field as before, probably, and that no other callers of the old names remain. A test should check that the recorded sound is not shown for a blank path or a zero duration, and is shown when both conditions hold.